A PDF signed by two people cannot be restamped for the first signer. Restamping currently accepts a signature only if it covers the whole document. The earlier signature in a doubly signed PDF never does, so it is skipped. The earlier signer should be found and stamped, provided some signature covers the document. Documents edited after their last signature must still be refused.

Right now the restamp loop in FirmaServiceImpl reads each signature, extracts the certificate for the given identificacion, and skips any whose certificate lacks a serial number. It also skips any that does not verify, or for which signatureCoversWholeDocument is false. The first signature left ends the loop. When a second person signs, their revision appends to the file, so the first signer's byte range no longer reaches the end. That signer is then always skipped. The per-signature coverage check is too strict. What I actually want to reject is a document altered after its last signature. I'll compute once, before the loop, whether any signature covers the whole document, and use that document-level flag in place of the per-signature one. Integrity and authenticity are still checked per signature. The per-signature coverage value can stay in the log line, and the comments need rewording.

The test signs a PDF as PABLO ANDRES VACA, has ROSA MARIA TELLO sign it again, and restamps for the first identification. It should pin down a 200 response with success true, the first signer's name appearing in the stamped text, and exactly two signed fields afterward. Both fields must still verify, so the stamping has not broken either signature.